The in-app updater compares every offer against a hard-coded version number 4 instead of the app's real version code. It does this when it restores a saved offer, after a fresh check, and when it verifies a downloaded APK. Once the app's version moves past 4, the updater would keep offering and accepting builds that are not newer than the one installed, and it would stop matching the build's own metadata. The check should always follow the installed build's version code, so that the number never has to be edited by hand in several places.

Today the updater compares version codes in three places. When it restores the offer saved under "app-update-offer", it keeps it only if saved.newerThan(4). After a successful network check it sets available to parsed.newerThan(4) ? parsed : null. The verification step rejects the archive with "Package mismatch" when expectedCode <= 4. An inline comment says that 4 equals the current VERSION_CODE. That is the whole problem: the literal is right only for one release and goes stale the moment the build's version code is bumped.

The build already exposes the number as BuildConfig.VERSION_CODE, so I replace each literal 4 with it. I don't want a private constant in this class, because that is still a second copy of the version that has to be kept in sync. I also don't want to read it at runtime from PackageManager: the verification code already calls getPackageInfo for the installed signers, but the restore and check paths do not have that info at hand. Reading it there would add a lookup and an exception path for a value that is fixed at compile time. BuildConfig is probably generated with the app's own package, so it should resolve without an import, but I should confirm the class sits in that package.

The comparisons stay the same; only the bound changes. newerThan still decides for the restore and check paths, and the verifier still requires the archive's code to equal expectedCode exactly and to be strictly greater than the installed one. So an offer equal to the current build is dropped, and so is any lower offer. One edge case matters here. After the user installs an update, the saved offer in preferences now names the running version, so on the next start it should fail newerThan and leave available null. With the literal 4 it would have kept showing up as available. BuildConfig.VERSION_CODE is an int and the archive code can be a long from getLongVersionCode, but the comparison widens it without trouble.

While I'm in the verification block, I'll swap the bare 28 in the four SDK checks for Build.VERSION_CODES.P. It is the same value, so behaviour doesn't change, and it says plainly why the signingInfo path is chosen. The signer set comparison, the size and SHA-256 checks, and the package name check all stay as they are.

The comments need to follow. The file header should say offers must be newer than VERSION_CODE rather than version code 4. The restore comment that explains why 4 is used goes away, and the verifier comment says the code must be above the current VERSION_CODE. Nothing outside this class appears to reference the literal, but a quick search for other hard-coded version numbers in the update flow is worthwhile.

A test should pin down three things. An offer whose code equals BuildConfig.VERSION_CODE is not restored and not set as available. An offer one above is accepted. The verifier throws "Package mismatch" when expectedCode equals the current version code, even when the archive's code matches it. Ideally the test runs with a version code other than 4, so that a regression back to a literal would fail.